The shared helper class in the play_billing package is called `z4_2`, and its methods have single-letter names such as `z`, `u`, `a`, `b`, `h`, `j` and `v`. Call sites across the app, including the game hall request helpers, are hard to read, because nothing says what a call does. A reader has to open the helper to learn whether a line subscribes a listener, binds a request to a lifecycle, or builds a string. The helper and its methods should carry descriptive names so that each call site explains itself. Behaviour must not change.

In this object, `getGameHallInfo`, `startMatch`, `getMatchResult` and `cancelMatch` each build a game API request, compose it with `AppTasks.createHolder(context)`, and pass it with the listener to `z4_2.z`. From the call shape, `z` probably subscribes the observable and routes results to the `OnResponseListener`. The name says nothing, and the same helper class is used elsewhere with equally opaque names. For example, `u` is used where a comment explains it binds a request to the page lifecycle, `a` is given `GlobalAccountManager.Companion` to build per-user keys, and `j` joins three strings.

I am renaming the class and its methods rather than inlining their bodies at each call site. Inlining would spread the same subscribe and lifecycle logic across many files and risk small differences between copies. A rename keeps one implementation and only changes what readers see. The class becomes `OutlinedAppHelpers`. `z` becomes `subscribeWithListener`. The others get names that match what their call sites do: `bindToLifecycle`, `currentUserId`, `unhandledElementError`, `appendSimpleName`, `concat3` and `showEmptyState`. The package stays the same, so only the imports and call sites change.

Every file that imports `z4_2` has to be updated in the same change, in both Kotlin and Java, or the build breaks. This includes the family, vote, billing, screen-capture and path-utility code. Argument order and the nullable listener parameters must stay exactly as they are. Nothing is added here, so a clean compile should be enough. If a test exists, it should check that a listener still receives success and error callbacks through the renamed subscribe helper.